The deal message provider and the deal query callback are hard to read. Their overridden methods take parameters with meaningless names like `i` and `s`. The provider's bubble-binding method calls its message `data`, while the method that opens deal details calls the same kind of object `message`. The detail-opening code also declares a capitalised, split local just to pass the sender id along. I want these names to say what they hold and to match across sibling methods. Nothing about behaviour should change: bubble choice, the intent extras and the toast handling stay exactly as they are.

The provider's overrides of bindView, onItemClick and onItemLongClick all take an `int i` and pass it on to bindContent, openDealDetail and handleLongClick. handleLongClick keeps the name `i`, but bindContent already calls the same value `position`. bindContent calls its UIMessage `data` and checks `data.getMessageDirection()` to pick rc_ic_bubble_right for SEND and rc_ic_bubble_left otherwise. openDealDetail calls it `message`. In the detail path, a local `String TargetId` is declared on one line, assigned `message.getSenderUserId()` after an intervening comment line, and then put into the intent. In the callback class, onFailure and onSuccess take `(int i, String s)`, and onSuccess parses `s` into a JSONObject. It is unclear why these names were chosen, but they hide meaning. The capitalised `TargetId` also reads like a constant or a type rather than a local.

My plan is to rename, not to comment around the problem. The int becomes `position` everywhere, including handleLongClick's empty body, so that all four provider paths agree with bindContent. bindContent's UIMessage becomes `message` to match openDealDetail. In the callback, `i` and `s` become `statusCode` and `content`, and the JSON parse reads `content`. For TargetId, I will drop the local and pass `message.getSenderUserId()` straight into `putExtra("TargetId", ...)`. The existing comment explaining that TargetId is always the sender stays directly above that line. A variable assigned once and used once adds nothing, and renaming it to lower case would only keep the clutter.

None of this changes runtime behaviour. Java overriding ignores parameter names, so the overrides still match the MessageProvider and ResponseHandler signatures. In bindContent the `final` modifier stays on the renamed parameter. I need to rename every use of `data` in that method, not only the direction check, so I will read through its full body. The remaining method bodies should be untouched: the cast to ServiceDealMsg, the DealId and TYPE extras, the class target, and the Activity cast with overridePendingTransition. onFailure stays empty. The IsSuccess and Msg handling in onSuccess only changes which name it parses from. I should also search for any code that uses `TargetId` as a local, though it is probably scoped to this method alone.

Since this is a pure rename, a test should pin the current behaviour. A SEND UIMessage should get the right-hand bubble and any other direction the left-hand one. The detail intent should carry the DealId from the content's extra, a TargetId equal to the sender user id whatever the direction, and the TYPE value. In the callback, a body without a true IsSuccess should still take the else branch.